The Lists tab and the "Add to a list" sheet each carry their own lists loader, and the Lists tab's copy is an opaque object built with puzzling constant arguments. Both should share one readable loader that fetches the user's lists through the client the UI kit supplies, so they can't drift apart.

Today ListScreens remembers a FetchLists2 built as FetchLists2(2, null) once per group, then casts it to Function2 and hands it to the UI kit's loader. The title detail sections do the same with their own FetchLists(2, null). Neither makes clear what the 2 and null mean, and the two are separate copies of the same "load /lists" step. I am defining FetchLists once, next to RequestBuilder.fetchLists(), as a class implementing suspend (Any?) -> Any? that casts the client to RequestBuilder and calls fetchLists(). Both call sites then just construct FetchLists().

The cast to Function2 should still hold, because a suspend one-argument function type takes the argument plus a continuation. With no constructor arguments, remembering it once when the slot is empty is still correct. The stale comment above it still names FetchLists2 and needs a look. A test should check that the Lists tab still issues GET /lists and shows the decoded lists.